The Favorites screen breaks once a single category, such as people, holds more than ten favorited pictures. Probably none of that category's pictures load. Every favorite should appear however many a user saves in one category, so the screen stays usable for heavy users.

In FavoriteActivity, getImageInfos groups the favorite ids by collection. For each non-empty group it starts one thread that runs a single Firestore whereIn("WallpagerId", ids) query over the whole list. The CountDownLatch is sized to the number of non-empty groups. Firestore caps the number of values a whereIn accepts, probably at ten, so a larger group makes its query fail and that category comes back empty.

I'll cut each id list into chunks within that cap and run one query per chunk. The latch count becomes the sum of the chunk counts across the four lists, and it has to use the same split as the loops that start the queries, or await() hangs or returns early. I could query one id at a time or fetch a whole collection and filter it locally, but both waste reads. An empty list must give zero chunks, and a list of exactly ten must give one chunk. I'll also close the Room database after getAll.

The test seeds twelve PeopleWallpaperInfo documents with matching favorites, opens the screen and expects an adapter count of twelve.